The generated view binding for the photo gallery activity still imports the ViewPager class from the old support library. It also gives no way to release its bindings when the screen is torn down. It should compile against AndroidX like the rest of the migrated activities, and it should let views and click listeners be cleared so the activity is not held after it closes.

PhotoGalleryActivity_ViewBinding imports android.support.v4.view.ViewPager. The activity itself now uses androidx.viewpager.widget.ViewPager, so the binding's import no longer matches the viewPager field type and has to move to the AndroidX package. Its constructor assigns closeButton, viewPager, captionLayout, captionTextView, pageInfoTextView, errorLayout, retryButton and progressBar. It also keeps closeButtonView and retryButtonView with click listeners attached. Nothing undoes any of that yet.

I'll add the Unbinder-style unbind() that ButterKnife bindings normally have. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of passing quietly. It nulls each bound field on the target, clears the listeners on the two button views before dropping them, and finally nulls target. Whether the activity actually keeps the Unbinder and calls unbind still needs a look. A test should check that every field is null after one unbind call, and that a second call throws.